The app-start test fails at once with a bind error when another test run already holds its fixed port, 8765. This happens, for example, when test runs overlap. The test should wait until the port is free and then run normally, and give up only after a long wait.

At present the test calls ContentServer.start(8765, new File("stubs/content")) directly. If another run still holds that port, start throws a BindException and the test fails even though nothing is wrong with the app. The port can't simply be changed to a free or random one, because the app under test expects its content on that port. So the fix is to wait for the port, not to move to another one.

I'll wrap the start in a small generic helper that takes a Callable. It retries only on BindException and sleeps one second between tries. It rethrows after the 180th retry, so the longest wait is roughly three minutes. Any other exception still propagates at once, and the try/finally that stops the server stays as it is. Other files that bind the same port probably need the same treatment, and that still needs a look.